The pause screen shown before exercise 11 in the CoolEnt08 cool-down routine no longer matches the rest of the project. The exercise 10 and exercise 11 screens it opens now live in the app.exercise6 package under different class names. CoolEnt08 has also adopted a uniform naming scheme for its per-exercise title, description, GIF and video fields and for its rest duration. This screen still uses the old names, so it needs to follow along. It should keep behaving exactly as before: same titles, same countdown and same navigation targets.

Right now this pause fragment reads CoolEnt08.title10 for the previous title. For the upcoming exercise it reads title11, description11, gif11 and video11. It parses CoolEnt08.pauseSeconds into totalSeconds. The back button speaks the previous title and replaces itself with Exercise10Fragment from the old exercise package. Three paths replace it with Exercise11Fragment: the next button, the countdown's onFinish, and the other branch that sets the progress bar to 0. Those exercise screens have moved into app.exercise6 as ExerciseFragmentB and ExerciseFragmentC. CoolEnt08's fields are now exercise10Title, exercise11Title, exercise11Desc, exercise11Gif, exercise11Video and restSeconds. With the old names this fragment stops compiling.

I could keep the old field names in CoolEnt08 as aliases. That would leave two spellings for the same data. The sibling pause screens are moving to the new names at the same time, including the ones for exercises 10 and 12 and the equivalents for WaEnt10 and FlexEnt03. So I rename the references directly. I map the new classes by role. ExerciseFragmentB is the exercise 10 screen, which the exercise 10 pause opens when its countdown finishes. ExerciseFragmentC is the exercise 11 screen, which the exercise 12 pause's back button returns to. That means back goes to B, and next, the finish callback and the zero-progress path all go to C. The imports swap from the exercise package to app.exercise6. I also update the class doc to name the new target fragment.

Nothing about behaviour should move. restSeconds still goes through Integer.parseInt, so the existing comment's constraint still applies. A value that isn't a whole number throws NumberFormatException, and the value must be above zero because the progress calculation divides by it. I should check in CoolEnt08 that restSeconds holds the same value pauseSeconds did. I should also check that the renamed fields carry the same strings, so the spoken titles and the titulo text don't change. Some comments inside the fragment still talk about pauseSeconds. Those are worth tidying, but they don't affect the build.

A test should pin down the navigation. Pressing back should land on ExerciseFragmentB, while next, the countdown finishing and the zero-progress path should each land on ExerciseFragmentC. The header text should equal CoolEnt08.exercise11Title. The back button should speak exercise10Title, and next should speak exercise11Title. The countdown length should come from restSeconds. Any remaining references to the old exercise package, or to the old CoolEnt08 field names, elsewhere in the project still need a look.